The favorites screen's click handling uses local names that say nothing about what they hold, and this makes it easy to wire a listener to the wrong view. In the APK branch the install intent is called intent1. In the options bottom sheet there are llFavOptions, which is actually the unfavorite row, and llFavOptions1, which is the favorite options container. Anyone reading or editing this code has to look up the layout IDs to know which is which. I want these locals renamed to match what they refer to, with no change in behavior, so future edits to the dialog and the install path are less error-prone.

In the APK branch of the file-open handler, the code builds either an ACTION_INSTALL_PACKAGE intent with a FileProvider content URI on API 23 and above, or an ACTION_VIEW intent with a file URI below that. It then sets the package-archive type, grants read permission, starts the activity and returns. The intent variable there is named intent1, which sits next to an outer variable called intent and invites confusion between the two. In the long-press options sheet, the view bound to R.id.llUnFavorite is called llFavOptions, and the one bound to R.id.llFavOptions is called llFavOptions1. So the name llFavOptions points at a different view than the ID of the same name. That mismatch is the real hazard: someone setting visibility or a listener by name could easily hit the wrong row.

I plan to rename only locals: intent1 becomes installIntent, llFavOptions becomes llUnFav, and llFavOptions1 becomes llFavoriteOptions. I considered renaming the layout IDs to fit the old variable names instead. That would touch the shared dialog_options layout, which the comment says other screens also use, so adjusting the Java locals keeps the change contained to this class. All the names are method-local, so no other file needs editing. I still need to check that none of the new names shadows a field or another local in the same scope.

Behavior must stay exactly the same. The APK branch keeps the same SDK check, authority string, MIME type, flag and early return. In the sheet, llOptions is still hidden, the favorite options container is still made visible, the unfavorite row still gets FavoriteRemoveListener with the position, and llDetails still gets FavoriteDetailsListener. The point to be careful about is each reference moving with its binding. The visibility call has to stay on the view found by R.id.llFavOptions, and the remove listener has to stay on R.id.llUnFavorite.

There is no new logic to test. A light UI check would pin the wiring. Long-pressing a favorite should show the favorite options and not the main options, tapping the unfavorite row should remove that entry, and tapping details should open details. Opening an APK from favorites should still launch the installer on both sides of API 23.